Tapping the special deal's "Buy now" button in the VIP shop while logged out drops the user on the general user screen. They should land on registration instead, so someone who wants to buy can sign up directly and keep the VIP_BUY_NOW journey going.

Inside VipShopFragment, the click listener on specialDealBuyNowButton branches on HelperUtilities.checkIfLoggedIn(). Logged-in users get an intent that opens the deal URL. Everyone else first has UserJourney.VIP_BUY_NOW recorded through AnalyticsHelper, then is sent to R.id.nav_user. That destination is a generic user screen and not the sign-up flow the buy intent calls for. The fix is to point the navigate call at R.id.nav_registration. The journey recording and the logged-in branch stay as they are, and the comment above the branch needs updating to match.

The registration destination has to exist in the navigation graph and be reachable from this fragment, probably as a global action or a direct destination. That graph edit is likely part of the wider change. Registration also probably needs to read the VIP_BUY_NOW journey so the user can be returned to the deal afterwards, and that still needs a check. A test should confirm that a logged-out tap navigates to nav_registration and records VIP_BUY_NOW beforehand.